The sprite code is hard to read and easy to misuse. A method called getTeam actually returns the sprite's type, not its team, and the bullet type is called ITEM. There are also duplicate helpers with a "2" suffix (centerX2, getWidth2). Names should say what they mean, so that game-view and collision code reads correctly. Behaviour should stay exactly the same.

In GameView the frame loop builds the collision lists by checking `currentSprite.getTeam() != 3`. That getter returns `type`, not `team`, and 3 is the value projectiles carry. So the condition keeps bullets out of the lists, but it reads as a team check. The comment above it says so too, and it sits right next to a real test of the `team` field. Sprite already has named type constants, but the one for 3 is TYPE_ITEM, which is misleading. I'll rename it to TYPE_SHOT and rename the getter to getType. Then both checks can compare against Sprite.TYPE_SHOT, and I'll reword the comment to match. The camera uses player.centerX2/centerY2. Those helpers on Tank compute bounds[0] + bounds[2] / 2, which is probably the same as the base centerX/centerY, so those should be checked before Tank's copies are dropped in favour of the base methods.

Every caller must move at the same time: Tank, GameMenu, Projectile, and any other file that calls getTeam, getWidth2 or the old constant names. Otherwise the build breaks. Tests should pin down that shots stay out of activeProjectiles and allies, and that team-0 sprites still land in allies. They should also check that the camera offset still comes out the same for a known player position.